The wallet's static map of per-type withdrawal flags is named `mCachBolInfo`, which reads like a misspelling of "cash". The reward screens and their tests all refer to it by that name, along with a few other clumsy local names. The field should carry a correctly spelled name so that readers and searchers find it easily, with no change in behaviour.

WalletActivity keeps a static map, currently `mCachBolInfo`. The reward screens read it at tap time through `PublicFunction.GetMapValue`. When proveType is "1", withdrawal goes ahead only if the flag for the cash type is exactly "1"; otherwise the maintenance toast appears. The name is a typo, so I am renaming the field to `mCashBolInfo` everywhere it appears: DealRewardActivity, ActRewardActivity, RichRewardActivity, OtherRewardActivity, and the comments that mention it. The test base resets it to a new HashMap, and RewardRoutingTest and ServerJobsTest read and write it, so those must change in step or they will not compile.

This is a rename only, so the lookup, the "1" comparison and the toast text all stay as they are. While I am in those methods I am also tidying the inconsistent locals to match the sibling screens: `sVar` becomes `strCheckCashBol`, `statusBarHeightt` becomes `statusBarHeight`, the `rl` layout params become `lp`, and the back TextView becomes `tvBack`. The existing routing tests already check that each screen passes its own cash type and that only "1" allows withdrawal. If they still pass after the rename, behaviour is confirmed unchanged. I still need a full search for any other references to the old field name.